The locality selection bridge screen no longer compiles against the shared list adapter and mapper interfaces. Those interfaces were renamed: mappers now expose `apply`, and `BindingListAdapter` now takes `itemLayout`, `onClickHandler`, `items` and `binder`. This screen still uses the old names. It needs to build and behave as before: show the locality list, report a tapped item as a success, and keep the JSON result shape.

This activity builds its callback JSON with `localityMapper::map`. A null locality becomes JSON null, so the "locality" key is always present. `bindLocalityItem` turns a locality into a label through `labelBuilder.map`. The adapter is created with the named arguments `layoutId`, `itemClickHandler`, `list` and `bindItem`. The mapper method is now `apply`, and the adapter's parameters are now `itemLayout`, `onClickHandler`, `items` and `binder`. The document-type fragment is already being moved to the same names, so the old calls here no longer resolve. I just follow the rename. Adding forwarding overloads or aliases on the adapter would keep two vocabularies alive, which defeats the point of the rename.

Behaviour must not change. The click handler still sends the success result, and `bindLocalityItem` is still passed by reference as the binder. The `locality!!` assertion stays as it is. Other users of the adapter or of the `map`-style mappers probably need the same edit, and I should search the project for leftovers. A test should pin down that the result always carries a "locality" key, null when nothing is selected. It should also check that a tapped item produces success with the mapped locality.